Two problems in the Task3_2 output. With an even number of terms, exactly two, the f0 column of the signal table comes out wrong: it is not the function's value. For a function like "/e v cde" it differs on some inputs. With four terms, the G entries from the G table get lost when the signal table is drawn later. Both f0 and the G columns must match the function, because students check their work against these tables.

Right now, when evenFun is true and risen has only two terms, f0 is the OR of the last two entries of each andLetters row. Those are just the last two gate outputs, not the two terms. For "/e v cde" the gate list is /e, cd, cde. OR-ing cd with cde ignores /e, so f0 is wrong on even inputs where c or d is 0. The even branch is only correct above two terms, where the last two orLetters columns really are G1 and G2. So I am narrowing that branch to evenFun && risen.length > 2 and letting two terms fall through to the else branch. Its risen.length > 2 test already guards the odd-G path. I still need to confirm that its small-count path evaluates the terms directly for two terms as well as one, and update its comment to say so. Task3_4 and Task3_6 have the same split and need the same narrowing.

The second problem is in the G table step. After printTableOfG, tableOfG stays filled. printTable later calls combineFunctions again, which skips groups that are already present and then deletes real entries. Clearing tableOfG right after printing the G table fixes this.

Tests should pin down two things. For "/e v cde", the signal table must match f. For a four-term function, tableOfG must hold G1 and G2 with the right halves, and the table must still match f.